The render-group test exercises a video view that it creates itself and attaches to the SDK's bundled conference activity through an opaque container field. That proves little about what users actually see, because the app's own meeting screen hosts its video view differently. The test should drive the app's real meeting activity and use the video view that screen creates. That way the guarantees are checked where they matter: the render group tracks video and share events while shown, and cleans up its registry entry and GL work on teardown.

Today the setup starts a conference, builds ConfActivityNormal, points AppContextHolder.instance at that activity's application, constructs a fresh MobileRTCVideoView, and adds it by casting the activity's e0 field to a FrameLayout. The teardown test later removes the view through that same cast before calling group.destroy() and checking that ShareGroupRegistry no longer holds the group's index. The coverage is real, but the host is the SDK's own screen, and e0 is an unclear name whose type the test has to assume. The app's meeting screen, MyMeetingActivity, is what users see, and its video view's lifecycle is what needs pinning down.

I'll build MyMeetingActivity and take its videoView instead of making one by hand. That probably means the activity exposes the field to tests, and I still need to check that. Because the activity may touch AppContextHolder while it starts up, the holder has to exist before buildActivity runs. Its context therefore can't come from the activity, so I'll use RuntimeEnvironment.getApplication(). I'll keep the main-looper idle after setup so any posted attach work settles before the assertions run.

For removal I won't assume a FrameLayout or any particular container. Casting the view's parent to ViewGroup and removing it works whatever layout the meeting screen uses. The teardown assertions stay as they are: the registry entry for view.renderView.groupIndex is gone after destroy, and the GL task count is checked against glRunTaskCount. The class comment should say this is the app's meeting screen's video view. The other tests in the class read view and group and should need no change, but they should be rerun against the new host. The unused FrameLayout import goes, and the imports for ViewGroup, RuntimeEnvironment and the new activity come in.